The Alipay withdrawal test in MoneyTest only checks that the new 100-yuan withdrawal appears somewhere in the record list, after scrolling to the third row. A newly made withdrawal should appear at the top of the records, above the older 2024 entries, and the test should fail if it ends up anywhere else.

Right now agentWithdrawsToAlipayAndSeesTheRecord opens the records screen, checks the header texts ("记录条数：3条", "编号：W0002", "累计提现：4050.30元"), then scrolls the RecyclerView to position 2 and only asserts that the text "提现金额：¥100.00  (0.6%手续费)" is shown. That only proves the row exists. It says nothing about its place in the list, and scrolling to the last position even suggests the new record sits at the bottom. The point is that the newest withdrawal comes first, above the 2024 records.

Checking the text again after scrolling to position 0 would still not pin it down, because all three rows may be on screen together. So I am comparing views directly. I take findViewHolderForAdapterPosition(0) from the RecyclerView and assert with assertSame that its itemView is the same view StandIn.row returns for the 100-yuan text. This fails if the row is at any other adapter position. It also fails if position 0 is not laid out, through the !! on the holder. I need to import assertSame and update the doc comment so it says "first in the records". Whether the adapter's data really comes out newest-first still needs a look, and StandIn.row needs checking to be sure it returns the row's root view.